The code resets night mode on canvases and views by calling setNightMode directly. That method belongs to the vendor ROM and is not part of the public Android SDK. The result is that these classes cannot build against a stock SDK, and on devices without the method they fail at runtime. The blur renderer, render views and the UI code need to keep switching off night-mode recolouring wherever the platform supports it, without depending on that hidden API at compile time.

In the blur renderer, every RenderNode recording follows the same pattern: the horizontal pass and the vertical pass, in both render paths, begin recording and then call setNightMode(0) on the RecordingCanvas or Canvas before painting. The intent is to stop the system's dark-mode colour transform from touching the blurred content. The catch is that Canvas.setNightMode is not in the public SDK. Here it is called with a literal 0. LocalIconUtils calls setNightMode directly too, though it already imports a helper, ReflectUtils, which lives in a different package, reflect.

I plan to add a canvas-specific method, ReflectUtils.setCanvasNightMode(canvas), in app.util2 and route all four call sites through it. The helper presumably applies the mode-0 reset by reflection. I'm not adding an int parameter because every canvas caller passes 0. The view calls need a mode parameter, since NightModeUtil passes 10, so they get a separate method, setViewNightMode(mode, view). Putting the reflection in one shared place is better than copying try/catch blocks into each renderer.

The helper should quietly do nothing if the method is missing. Failures should probably be logged, not thrown, so blur rendering still works on stock devices. The same change has to reach RenderView, MapMarkDrawable, LocalIconUtils' import, and the various view call sites. A test should check that on a ROM that has setNightMode, blurred output is still not recoloured in dark mode. It should also check that on a device without the method, both blur paths render without throwing.